ScanStatusHandler and the other action callbacks implement the unclear interface X2.a_2 with a method a() and return L2.j_2.a. That makes them hard to read and ties them to those odd types. They should implement Kotlin's standard Function0 contract and return Unit.INSTANCE, so callers and readers see ordinary Kotlin lambdas.

ScanStatusHandler implements X2.a_2. Its a() method routes the user based on the status text, and for two statuses also on the message, then returns L2.j_2.a. The same pattern runs through LogoutRedirect, ActionAdapter and several click-action classes. ActionAdapter wraps another a_2 and calls a() on it. I want every one of these on kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. The routing logic stays untouched. Only the interface, the method name and the return value change.

Doing this across the whole set at once matters, because ActionAdapter's field and constructor take the wrapped callback. Mixing old and new types would not compile. IntentExtrasConfigurer's h() becomes invoke() for the same reason, and Y2.h_2.d calls become Intrinsics.checkNotNullExpressionValue. Whatever code fires these callbacks probably calls a() and still needs a look so it calls invoke(). A test should check that ScanStatusHandler.invoke() still starts the same activity for each status and message, and that it returns Unit.INSTANCE.